The view binding classes in the moment business package get their layout and view ids from the `LayoutIds` and `ResourceIds` holders in `app.resources3`. They do not use the module's own generated `R` class. This ties the bindings to a resource holder outside the module. It also separates them from the resources the moment module itself declares. The bindings, starting with the comment item binding, should resolve the comment item layout and every view it looks up through the moment module's own resources. Inflation, the lookup order and the missing-view reporting must behave exactly as they do today.

Today `MomentCommentItemBinding` inflates its root with `LayoutIds.momentCommentItem`. It passes `parent` only for layout params and adds the root itself when `attachToParent` is set. `bind` then runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from a `ResourceIds` constant and breaks out on the first null, so `id` still names the missing view. Both `LayoutIds` and `ResourceIds` come from `app.resources3`, which is not the module's package. The module is `com.daltavia.business.moment`, so its generated class is `com.daltavia.business.moment.R`. That class is the natural owner of the layout and id constants the binding refers to.

The fix is mechanical. I import `com.daltavia.business.moment.R`, drop the two `app.resources3` imports, and switch `LayoutIds.momentCommentItem` to `R.layout.momentCommentItem`. Every `ResourceIds.x` becomes `R.id.x` with the same identifier. I keep the names as they are. The comment in `bind` is the main trap here: `contentText`, `replyText`, `footerLayout` and `timeText` are found by `commentContentText`, `commentReplyText`, `commentFooterLayout` and `commentTimeText`. If I "tidied" those into field-matching names, the lookups would point at ids the layout probably doesn't define. So each `R.id` entry mirrors the old `ResourceIds` name exactly, and the comment stays true.

I could instead alias or re-export the `app.resources3` holders so nothing in the binding changes. That would keep the dependency alive, and the goal is to remove it. I could also restructure `bind` or convert the labelled block to nested ifs. `MomentCardHeaderBinding` already uses nested ifs, but that is unrelated churn. The labelled-break form, the lookup order and the rule that `id` is assigned before each lookup all stay as they are. The missing-view exception keeps reporting the first absent view in field order.

The same swap applies to the sibling bindings in this package: `MomentCardHeaderBinding`, `MomentDetailCardHeaderBinding` and `MomentDetailUserTitleBinding`, plus probably others. Each needs the `R` import, the removed `app.resources3` imports, and `R.layout`/`R.id` in place of `LayoutIds`/`ResourceIds`. One odd case is worth keeping: the user title binding looks up `secondImage` by `avatarImage`. That mismatch must be carried over unchanged. After the sweep I still need to search the module for remaining uses of `app.resources3`. If nothing references it, the module's build dependency on it can probably go, but that needs a look at the build files first.

Edge cases are mostly about resource existence. The `R.layout.momentCommentItem` name and every `R.id` name must actually exist in the moment module's resources. If one is missing, compilation fails, which is the outcome I want over a silent mismatch. Another risk is an id the moment module reuses from a library. If an id comes from a dependency's resources, a non-transitive `R` setup could hide it from the module's own `R`. I should check that the ids the module uses all come from the module's own resources. The compile would fail if that assumption is wrong.

A test should inflate each binding against a real layout and check two things. First, every field is non-null. Second, `getRoot()` returns the inflated root, and it is attached to the parent only when `attachToParent` is true. Another test should bind a view missing one child, for example `commentReplyText`. It should assert that the exception message names that id, proving the prefixed ids still line up with their fields.